The Robolectric tests keep reaching into private fields with long reflection chains: getDeclaredField, then isAccessible = true, repeated in the host class and in the page and network tests. The chains are hard to read and easy to copy wrong. I want one short, uniform way to read or set a private field on an object.

Right now the host sets the activity's `web` field with `MainActivity::class.java.getDeclaredField("web").apply { isAccessible = true }`. PaginaTest does the same for `directorio`. RedTest nests two of these to reach `motor` and then `altavoz`, and fetches `mLeftVolume` from `android.media.PlayerBase`. That call is one nested expression with a cast to AudioTrack, and it is the hardest one to follow. I'll add a small top-level helper next to `listin` in the shared test file. It takes the object and the field name and returns the accessible `Field`, so each caller still chooses `get`, `set` or `getFloat`.

By default it uses `o.javaClass`. That is fine for MainActivity's own fields, but `getDeclaredField` only looks at the exact class, not its supertypes. `mLeftVolume` is declared on PlayerBase and not on AudioTrack, so the helper needs an optional class parameter. I'm passing the class in instead of walking up the superclasses: it keeps the lookup explicit and avoids picking up a field with the same name by accident. Lookups on Motor probably resolve through `motor.javaClass`, which should be Motor itself. The existing tests are the check here: the volume assertion of 0.25f and the `listin cargado` wait should still pass.